Several fragments use the name showLoading2 for methods that have nothing to do with loading. In the city chooser it fills the current-city header, which makes the code hard to follow. These methods should be renamed to say what they do, with no change in behaviour.

In ChooseCityFragment, the private method showLoading2 is called in two places. One is showSelectedCity, after it stores selectedCity. The other is during view setup, right after curCityView is constructed and before it is added as a header. When selectedCity is non-null, the method sets the city info on curCityView and attaches a click listener. When it is null, it does nothing. Nothing about it relates to loading, so the name misleads readers. The same misleading name turns up elsewhere for an adapter factory, a no-records view and a button-state check.

I'll rename it to updateCurCityView and update both call sites. The body stays as it is, including the null guard and the requirement that curCityView already exists. Because the method is private, nothing outside this class can call it. The other renames live in their own interfaces and classes and get handled there. No test should see any difference: the header stays empty while selectedCity is null and shows the city once it is set.